When a cartoon-face upload fails, either with an ERROR state or with a code other than 10000, the handler still stores the entry in the cached upload list and reports 35 percent progress before it throws. This leaves a failed upload's url in the saved list and makes the progress bar jump for a request that then errors. Only successful uploads should be cached and reported.

Today `CartoonFaceUploadProgress.invoke` does several things before it checks anything. It records the url, builds a `PicUploadEntity` from the bitmap bytes, appends it to `bitmapSh`, persists the list through `EffectSpUtils.putList`, sets progress to 35 and calls `onProgress`. Only after all that does it check `info.state` and `info.code`. A failed upload therefore leaves a stale entry in `TEXT_TO_BITMAP_LIST` and a misleading progress callback. The fix is to move the state and code checks ahead of the caching and the progress report. I considered removing the entry on failure instead, but that would mean undoing a write that has already been persisted, so I won't do that. Writing the url into `faceImageUrl` can stay first, and a null info still throws NullPointerException at `info!!`.

The same ordering bug appears in the other upload handlers that are being reordered alongside this one. The KDoc here needs to say the checks now come first. A test should feed an ERROR state and, separately, a code other than 10000. For both it should assert the exception and check that nothing was added, nothing was persisted and `onProgress` was never called. It should also confirm that code 10000 saves the entry and reports 35.